Opening the schedule with the first week selected, or one of the last few weeks, crashes the week loader. It should reload whatever neighbouring weeks exist: one before the selection and up to five from it on. Selecting near either end must not crash.

In weekLoader I take selectedWeekIndex from teams.indexOf(selectedDay). Then I call subList(selectedWeekIndex - 1, selectedWeekIndex + 5). That is only valid when there is a week before the selection and at least five from it onward. At index 0 the start is -1. Near the end, the upper bound goes past teams.size. Either case throws, and the existing comment admits this. If indexOf returns -1, the range is broken too.

I'll clamp both ends with coerceIn(0, teams.size). The window then just shrinks at the list edges. The alternative is an early return or a size guard, but that would skip reloading completely for edge weeks, and I still want the weeks that exist merged by locationMerger. The comment needs updating to describe the cut instead of the precondition.

Tests should cover index 0, which should yield items 0 to 4. They should cover a selection in the last five weeks, and a list shorter than six. They should also check that index 3 still gives items 2 to 7.